The retry error view shows an empty title, message and button label even when its layout sets them, as on the news screen and on the promotions screen's new retry view for failed reads. The texts the layout gives should appear, so users see what went wrong and can retry.

Right now RetryErrorView calls obtainStyledAttributes with AttrIds.progressAttrs and reads index 2 as the title, 1 as the message and 0 as the button label. Those ids are of type 0x04, and Android 10's aapt cannot give attributes that type. So the lookup never matches what the layout sets, every getString returns null, and because a null clears its text, the view comes out blank. I will look the attributes up with R.styleable.RetryErrorView instead, whose ids are real attribute ids. I also need to check that the styleable's index order still maps 2, 1 and 0 to title, message and button, and update the comment to say the indices now refer to the styleable.

Some behaviour stays the same. Without an attribute set, the texts keep the layout's values, and an absent attribute still clears its text. The promotions screen is gaining this view for failed reads, with a Retry that reads the checked tab again. A test should check that a server error shows "Error", "The service is unavailable. Please retry later." and "Retry". The news test should also assert that the button reads "Retry".